The dialog classes for message 10 and message 11 have misleading names. The game-over dialog is called ExitDialog, and the pause dialog is called RankDialog, though it has nothing to do with ranking. That makes the message handler and the tests hard to read. The classes should be named for what they do, and the pause and win/lose tests should refer to them by the new names.

Today message 11 builds a RankDialog. That class calls game.pause(), shows the "游戏暂停" title and offers a continue button that sets GS_PLAYING. Message 10 builds an ExitDialog, which shows "防守失败" and offers retry or back to the map. Both names mislead, so I'm renaming by moving the files: RankDialog becomes PauseDialog and ExitDialog becomes GameOverDialog. Behaviour stays the same.

The static scaled helper lives in the pause class, and the game-over class calls it qualified. Those call sites now have to say PauseDialog.scaled. I could move the helper into BaseDialog, but that is a separate refactor, so I'll leave it where it is. MessageHandler's imports and its cases 10 and 11 need updating. In the tests, this pause test should import PauseDialog and wait until the latest dialog is a showing PauseDialog. The win/lose test should wait for a GameOverDialog. The test comments and Javadoc should be updated too, so no stale name is left. The tests pin down that message 11 produces the pausing dialog, with the state at GS_PAUSED and enemies standing still, and that a loss produces the game-over dialog with GS_GAMEOVER and zero lives.